On the task info screen there are two voice-record bubbles. Starting playback on one while the other is still animating leaves both bubbles animating as if both were playing. Starting one bubble should stop the other's animation and reset it to its idle icon, so the screen shows what is actually playing.

Each bubble has its own flag, isPlaying for mIvBubble and isPlaying1 for mIvBubble1. In the start branch, the code sets its own flag, swaps in R.drawable.record_animlist, casts the drawable to AnimationDrawable and starts it. Nothing looks at the other bubble. So if bubble two is running when bubble one starts, isPlaying1 stays true and its animation keeps going. How audio playback itself switches probably still needs a look, but the visual state clearly goes stale.

I'll add the fix to both start branches, before the bubble sets its own flag. If the other bubble's flag is set, I clear it, stop its AnimationDrawable and reset its image to R.mipmap.ic_record03. The cast is valid there only because a true flag means the animation list is still that bubble's drawable. That is the same assumption the existing comment already relies on. A test should start one bubble, then the other, and check that only the second animates and that the first shows the idle icon with its flag false.